The calendar screen for editing course days calls repository methods whose names have nothing to do with what they do. Resetting a lesson goes through `saveQuestion`, adding to the calendar through `saveSetting`, editing the calendar through `updateAnswer`, and removing a lesson through `requestUploadToken`. Anyone reading or changing this screen is misled about which endpoint is hit. The repository methods should carry names that match their behaviour, and this screen should use them, so the code can be read and maintained without guesswork.

Each of the four calendar operations in EditDayActivity passes the right request object, either AddCalendarRequest or RemoveLessonRequest. The trouble is the NetworkRepository method each one calls: saveQuestion, saveSetting, updateAnswer and requestUploadToken. Those names suggest questions, settings, answers and upload tokens, not calendar work. The cause is in the repository layer. ApiRepository, NetworkRepository and AppNetWorkService share a set of misnamed methods: fetchUser updates the birthday, fetchCounter asks for leave, and uploadFile takes an UploadRequest but is really for removing a holiday. I am renaming the methods across the interface and both implementations, so this activity has to switch to the new names: resetLesson, addCalendar, updateCalendar and removeCalendar.

I could leave the old names and add comments, but the names leak into every call site, so renaming is the honest fix. The behaviour must stay the same. Each call keeps its request arguments, keeps running on Dispatchers.IO, and keeps the same success check, a non-null response with code 200. removeLesson still ignores the result. Other callers of the renamed methods in other activities also need updating, and that still needs a check. AppNetWorkService turns any Throwable into null, so failures look the same as before. There is little here to test beyond compilation. A test could check that each screen action reaches the same service call and endpoint as it did before.